The view-stock dialog does not fit into the app's dialog setup. It extends a companion class meant for product input instead of the shared dialog base. It overrides a full-screen hook under a name that base does not use, and it points at an outdated package for its divider decoration. Its stock-fetch success path is also not connected to the handling that shows the fetched list. The dialog should build as an ordinary full-screen dialog. When a stock fetch succeeds, it should show the list, hide the offline notice and fill the adapter, so users see the product's stock.

Right now ViewStockDialogFragment extends InputProductCompanion and overrides showsFullScreen. It imports DividerDecoration from a bare decoration package. The stock fetch goes through NumberingHelpers.applySchedulers, and its success result goes to BindingResultHandler(binding3, 5, this). The logic I actually want for kind 5 sits in SwitchLambdaMergedCode. It makes rvCheckStock visible, hides the noInternet group, then calls submitList on the fragment's viewStockAdapter. That file's header says its cases are ones nothing constructs and that they are kept outside the build. So the success handling the dialog needs is probably not wired in at all.

I'll move case 5 into SwitchLambda and have the dialog construct SwitchLambda(binding3, 5, this). The header of the merged file then has to stop listing 5. SwitchLambda also gains imports for Group, ListAdapter, RecyclerView, ComposeHelpers, ViewStockDialogFragment, DialogViewStockBinding and List. I could keep routing through BindingResultHandler instead, but SwitchLambda is already where these numbered cases live. Keeping kind 5 there avoids two copies of the same behaviour. The Java case reads viewStockAdapter directly as a field. So the lateinit property can't stay private, and I'll drop that modifier. The null check there throws the uninitialized-property error if the adapter was never set.

The dialog also switches to BaseDialogFragment, with isFullScreen in place of showsFullScreen, and the import moves to app.ui.decoration.DividerDecoration. The subscribe and finally hooks stay as they are: FunctionAdapter(5, CallbackDispatcher(21, binding3)) and DeferredActionRunnable(11, binding3). Errors still go to CallbackDispatcher(22, this).

One edge case: a result arriving after the offline state was shown must replace it, which the show-then-hide ordering handles. A test should check three things. A successful fetch leaves rvCheckStock visible and noInternet hidden, with the adapter holding the submitted list. The dialog reports full-screen. An error still reaches the error dispatcher.